The activity crashes with a NullPointerException in two cases: when the params string passed in is missing or not valid JSON, and when the SDK reply has no "result" object. Both cases should fail gracefully. A bad or absent params string should behave as if no normalInfo or markInfo were given. A reply without "result" should leave the photo id unset, not bring down the activity.

Right now jParams starts as null and is set only if new JSONObject(sParams) succeeds. When sParams is invalid, the JSONException is swallowed and jParams stays null, so every later optJSONObject call on it throws an uncaught NullPointerException. A null sParams probably also fails before parsing, and not as a JSONException, so I guard that case explicitly. My fix is to start jParams as an empty JSONObject and parse only when sParams is non-null. The later optJSONObject lookups then return null for normalInfo and markInfo, and the existing downstream checks handle that, though I still need to confirm they tolerate null. I also print the stack trace so bad input is visible in the logs.

For the photo id, both mode branches chain optJSONObject("result").optString("photoId"). A missing result gives null, so optString throws an NPE that escapes the catch (JSONException) block. Switching to getJSONObject makes the missing key throw a JSONException. That exception is already caught, so sPhotoId stays at its prior value. This is simpler than adding a null check. Tests should pin down null params, malformed params, and a reply lacking "result" in both mode branches, each completing without an exception.